Links into the study section don't open anything. Course detail, lesson detail, lesson materials, unseen materials, exercises, the study calendar, material video and audio, PDF/image preview and the in-app browser can't be reached through the router, so taps and pushes that use those paths do nothing. These paths should resolve to their screens, as the mine, media and project pages already do.

AppRoutes registers each path with Router.addRoute, pairing a path string with a fully qualified activity class name. Today it covers mine, media and project entries such as "//mine/net_diagnosis" and "//project/project", but nothing for the study module or the web view. Any "//study/..." or "//webview" request finds no match, and that is why those screens never open. The fix follows the same pattern: one addRoute call per screen, grouped under a short comment, so nothing else in this object changes.

The risk is in the strings. Router matches on the exact path, and the activities load by name at runtime, so the compiler catches no typos. Most study classes sit under "com.ec.android.sutdent.activity", while BrowserActivity sits under "com.ec.android.student.browser.activity". The spelling difference is unclear, and I still need to check both against the real packages. "//study/calendar/" ends with a slash and the other paths don't, so it has to match what callers send exactly. The activities probably also need manifest entries and module dependencies in the app. A test should resolve each path and confirm the target class loads.